On the home screen, scrolling to the end of the recommendation list does not advance through the pages. Load-more keeps asking for the page after the first one, so rows repeat and later pages never appear. A refresh can also append recommendation rows already on screen. Each load-more should bring the next page, stop after the last, and never show a row twice.

The MoreManager is built once, on the first non-empty page, and its load-more listener is a RefreshCallback holding the recommendResponse of that page. It is never replaced. handlePageResult derives the next pageNo from recommends.getPageNo() + 1, so if the callback hands it that held response, every load-more probably computes the same page. The fix is to give MoreManager a fresh RefreshCallback with each arriving response, and keep only the construction behind firstLoad. The hasMore flags in handlePageResult are also inverted: true on the NO_MORE branch, false when more pages remain. I swap them so they say what they mean.

refreshData currently calls requestData, which by refreshData's comment refetches recommendations for the current pageNo and appends them when hasMore is true. That is how rows already shown come back. Since the rows on screen stay, refresh should reload only the banners, and fetch recommendations only while firstLoad shows no page has arrived. requestData itself stays for the initial load. A test should serve three pages of distinct rows and scroll to the end repeatedly, including once past the last page. It should check that the requests carry pageNo 1, 2, 3 in order with nothing after the last page, and that the list holds every row once, in order.